Two upload view models each carry an identical anonymous LiveData subclass. It overrides postValue and setValue to keep a volatile copy of the latest list, so a posted value can be read before it is dispatched. The duplication should be collapsed into one shared, reusable piece, with unchanged behavior.

Right now UploadDataViewModel keeps a private volatile latestUploads field. uploadsLiveData is an anonymous MutableLiveData that writes that field in both postValue and setValue before delegating. The update path reads latestUploads rather than getValue(), because a pending postValue isn't visible through getValue() until the main thread runs. UploadViewModel repeats the same pattern for its uploads field. The copies can drift apart, and any future view model needing this would copy it a third time.

I want one generic LiveData subclass that exposes the most recent value through a publicly readable volatile latest field, updated in both setters. Both view models then declare a field of that type, and their reads switch to uploadsLiveData.latest and uploads.latest. Observers still see a MutableLiveData-compatible type, but callers that named the field's type explicitly still need a look. A test should check that latest reflects a postValue immediately, before the main looper drains, and that it reflects setValue too. It should also check that latest starts as null, since the update path guards on null.